The getFieldValue and setFieldValue methods across the model classes name their field-id parameter inconsistently: param, passedInt, tag, tagId, and even commserveId, which wrongly suggests a CommServe id. The parameter should carry one clear, accurate name everywhere, so readers understand the generic field-access contract at a glance.

In VOIUser, both accessors take an int called param. They switch on param % 10, then compare it to 16186822 for VOIUserName or 13288137 for the processing-instruction info. The name says nothing about what the int is. Sibling classes use other names for the same thing, and commserveId is plainly misleading. I'll rename the parameter to fieldId in VOIUser and in every other implementation I touch. It names what the value is, a field identifier, without tying it to tag numbering or to a commcell concept. A rename keeps every signature the same for callers, because Java parameter names are not part of the method contract.

Only the identifier changes. The modulo dispatch, the case fall-through from 2 into 7, the direct field assignment and the String and CVClass casts all stay as they are. There is no new behaviour to test. Existing tests should still show that 16186822 round-trips VOIUserName, that 13288137 reaches the processing-instruction info, and that unknown ids return null from getFieldValue and are ignored by setFieldValue. Remaining implementations of the interface probably need a look for the same inconsistency.